Several views are attached with layout params built from the raw literals -1, -1. That reads as magic numbers, and a reader has to remember that -1 means "fill the parent". Spell the intent out so the code is self-explaining, with no change in behavior.

In SaveResultView, two places add a child at full size. One is the ReportStatusView overlay added to binding.rlContainer in showReportView. The other is the preview item added to imageContainView. Both pass ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so replacing the literals with the named constant keeps the same layout. The overlay still covers the container and still eats taps through its empty click listener. I could add a local helper or a shared constant, but the framework constant is already the standard name, and a wrapper would only add indirection.

The same pattern turns up in CollageStickerEditLayout.show, so I'm changing it there too for consistency. It may be worth searching the project for other raw (-1, -1) or -2 layout-param literals. No new test is needed, since behavior is unchanged. At most, an existing layout check should confirm that the overlay and the preview item still fill their parents.